The bank-card binding submit helper no longer fits the rest of the bind-bank flow. Its parameters are nullable strings, while the activity now passes non-null values. It calls a request builder that has been replaced, and it reads the cached user through an accessor that is gone. Bring it in line so binding a card compiles and still records the real name.

Right now submitBankBinding takes nullable String and Ref.ObjectRef<String?> parameters. Inside the Post body it builds the request through bankResult. After the awaited post it writes realName into UserConfig.getUserData(). The new BindBankActivity submit path builds plain Ref.ObjectRef<String> values from the field text, and it calls BindBankRequestInit. So this helper disagrees on types and on the builder name. I'm tightening every string parameter to non-null, which matches those callers and means the cached realName is never set to null.

The request is now set up with BindBankRequestInit(...)(this). That object is constructed and then invoked with the request receiver, so it has to be applied to this rather than just created. The cache write moves to UserConfig.userData, the property the activity already reads. The ordering stays as it is: await throws on failure, so the real name only updates after success. A test should pin that a failed post leaves the cached realName untouched, and that a successful one sets it.